The generated entity base classes let application code set primary-key columns directly. For mass audits, both reading and writing MASS_AUDIT_KEY are public on the base class. Keys should come from the persistence layer, not from callers. Stop exposing these accessors so a row's identity cannot be overwritten by hand.

Today YPM_Mass_AuditBase has public getMass_Audit_Key and setMass_Audit_Key. Both are thin wrappers over getColumnValue and setColumnValue on "MASS_AUDIT_KEY". I am pruning key accessors across the entity bases. Where a key getter still has a use, as with Coupon, Pricelist_Line and the other Pricing_Rule_* children, I drop only the setter. For Mass_Audit, as for Pricing_Rule_Locale and Category_Item_Vw, I drop the getter too. That fits if nothing outside needs to read this surrogate key, but I still need to confirm it. Everything else in the class stays as it is, including setMass_Audit_ID and the organization code accessors.

I need to search the project for callers of getMass_Audit_Key and setMass_Audit_Key and move them to the generic column access or stop them touching the key. I also need to check that inserts probably still get a key assigned by the framework, since nothing should now set it. A test should check that the class no longer declares either method, and that a newly saved mass audit still ends up with a non-empty MASS_AUDIT_KEY.